In the cashier payment job test, the step that opens the payment check screen can crash with a NullPointerException instead of waiting. The test should wait until the amount field exists and shows "200.00", so it passes reliably rather than flaking on timing.

After the first history row is clicked, the test opens the started activity. It then idles until the `SuperMenuItemView` found by `R.id.miv_amount` reports "200.00" as its center-right text. The predicate assumes the view is already there. The form is inflated off the main thread, so early polls can get null from `findViewById`. Dereferencing that null throws inside the lambda, and the test aborts instead of polling again.

My fix is to guard the predicate: return false while `findViewById(R.id.miv_amount)` is null, and compare the text only once the view exists. A short-circuit null check fits inside the existing `idleUntil` lambda, so I don't need to change the helper or add a separate wait. The later lookup of `R.id.item_he_xiao_mx` runs after this wait, and it probably lives in the same inflated form, so the amount view showing up is a reasonable signal that it is ready too.